The class that wraps an executor in Guava's listening decorator is named ec3, which says nothing about what it does. Callers such as the single-thread executor factory and the scheduled wrapper are hard to read. Give it a descriptive name without changing behaviour.

Today, case 0 of ServiceProviderFactory creates a single-thread executor. If that executor is already an ec3, it is returned as is. A ScheduledExecutorService is wrapped in hc3. Anything else is wrapped in a new ec3. ec3 extends ForwardingListeningExecutorService and delegates to MoreExecutors.listeningDecorator, so ListeningDecorator states its purpose exactly. A comment or a wrapper class would keep the opaque name in every signature, so I am renaming the class itself.

The rename has to reach several places: the class declaration and its constructor, hc3's superclass, and both the instanceof check and the cast in the factory. The factory's comment also names the type and needs updating. Other references to ec3 elsewhere in the project probably exist and still need a search. hc3 stays as it is for now.

A test should confirm that the factory still returns a ListeningExecutorService wrapping the single-thread executor. It should also confirm that hc3 is still a subtype of the renamed class.